In ClipLayoutBuilder.addImageView, the rectangular outline handed to MakeImageView sits in a variable called topPath. The name suggests a top edge or a top layer, when the object is really the view's full clip outline whose recorded corners are also used for touch hit-testing. Renaming it makes the method read correctly, and behaviour must stay exactly the same.

Right now addImageView builds a PointPath named topPath. It traces the rectangle from (0,0) to (width,0), then (width,height), then (0,height), and closes it. Each vertex is also recorded with addPoint, in outline order, because the touch hit test uses the recorded points and not the Path. The path is then passed to MakeImageView along with width and height. Nothing about it is specific to a "top", so the name misleads anyone reading the hit-testing logic. That logic probably lives in the parent layout, which reads getPath() and checks for a PointPath.

I'm renaming the local to clipPath everywhere it's used in the method. I'm not touching the order of the moveTo/lineTo and addPoint calls, the close() call, or the constructor arguments. Because the variable is local, nothing outside the method is affected. A test would only need to confirm that the created view's path is still a PointPath with the same four corner points in the same order.